When the trade type is bill split and the user clicks to change the selected draft, a confirmation box warns that the split bill list will be cleared. The default draft selection still goes ahead before the user answers. The selection should wait for the user's Yes, so that choosing No leaves everything unchanged.

In this click handler, when tradetype is "billsplit", the code shows a Yes/No confirm that carries the "CONFIRM_SELECTDRAFT_CALLBACK" key. It then simply breaks out without touching the event. The existing comment says so plainly: the click is not cancelled. So the platform's normal draft-selection flow runs at once. On Yes, confirmCallBack probably calls selectdraft a second time. On No, the user has already been taken into selection anyway, and the split list can still be wiped. The confirm has no effect.

The fix is to call evt.setCancel(true) right after showConfirm in the billsplit branch, and to correct the comment. The callback then becomes the only path to selectdraft. Other trade types are outside that branch and are not cancelled, so their behaviour stays the same. It is still worth checking that confirmCallBack really opens the selection on Yes. A test should pin down three things: billsplit plus No opens nothing and keeps subentrys, billsplit plus Yes opens selection exactly once, and non-split types proceed directly.